In MyMessageAdapter1 the field and constructor parameter holding the messages are named `List`, the same as the `java.util.List` type they are declared with. Code such as `List.get(position)` reads as a static call on the interface, and the shadowing confuses readers and tools. This is part of a wider naming cleanup across the adapters and screens. The member should follow normal lower-camel-case naming, and the adapter's behaviour must stay exactly the same.

MyMessageAdapter1 stores its `List<MyMessage1>` in a field called `List`. The constructor also takes a parameter called `List` and assigns it with `this.List = List`. Every access reuses that capitalised name: `getCount`, `getItem`, the content, date and time text in `getView`, and `addNewsItem`. It compiles because Java resolves the simple name to the variable before the type. But an expression like `List.size()` looks like a reference to the imported `java.util.List` interface, which makes the code harder to read and easy to misedit.

The fix I have in mind is to rename both the field and the constructor parameter to `list` and keep the `this.list = list` assignment. That matches the lower-case field names already used elsewhere in the file, such as `context` and `inflate`. I could pick something more descriptive like `messages`. A plain `list` is the smallest change that fixes the shadowing, so the rename stays mechanical, which suits this naming-only pass. That pass also tidies names like `innitView` and `imageAapter`. The field is private and the constructor signature changes only in a parameter name, so callers should not need edits. It is still worth a quick search to confirm nothing reflects on the field name.

The rename must catch every occurrence, including the two `getTime()` reads that feed `DateUtils.getDateToString` and `getDateToTimeString`. One missed occurrence would fail to compile, so a successful build is itself a check. A small test could build the adapter with a few messages and check that `getCount`, `getItem` and `addNewsItem` behave as before. `addNewsItem` still needs the caller to call `notifyDataSetChanged`.